The video detail fragment stores its inflated root layout in a field called `rootView26`. The name is unclear and says nothing about what the field holds. Anyone reading the status-bar padding code, or the place where the view is created, has to work out what "26" means. I want the field to have a descriptive name that makes the code easier to follow. Behaviour must not change at all: layout inflation and status-bar padding should stay exactly as they are.

Right now `createView` inflates `R.layout.videodetailroom_layout`, stores the result in the `rootView26` field and returns it. Later, the status-bar padding method checks that the field is non-null and, if so, looks up `rl_room_content` and `rl_close_layer` through it. It then applies status-bar padding and a top padding equal to the status bar height to those views. The "26" suffix carries no meaning I can see, so I'm renaming the field to `layoutView`, which describes what it holds: the fragment's inflated layout.

This is a pure rename. The inflate call, the null guard, both `findViewById` lookups and the `StatusBarHelper` calls stay as they are. Only the identifier changes. The field is private, so I need to update every reference within this class, not just the declaration, the assignment and return in `createView`, and the status-bar method. I should search the rest of the file for any other use of `rootView26` and rename it too, otherwise it won't compile. No new logic means there's nothing new to test. A quick check is enough: the fragment builds, the detail page still inflates, and the content and close layers still sit below the status bar.